When an object attribute lookup's first matched value is null, the statement currently fails instead of returning a result. It should return the first non-null value of the attribute. If no non-null value exists, it should push the usual null descriptor of type 9, as it already does when there are no values at all.

Right now, in ObjectStatement, after metaObject.match(object.getObjectName(), attrName) returns an XDIterator, the code checks hasMoreElements() and takes whatever nextElement() gives. If the iterator yields a null element, valueObject.getClass() is called on null and throws. A null entry should not break the lookup. It is only an absent value, so the right answer is to skip it and use the next real value.

I will loop over the iterator, discarding nulls, until I reach a non-null value or the elements run out. Then I branch on valueObject != null rather than on hasMoreElements(). This keeps the existing else path, which pushes the type 9 null descriptor, for both the empty case and the all-null case. The rest of the branch (getBaseType and so on) stays as it is. Tests should cover three cases: a leading null followed by a real value returns that value, only nulls gives type 9, and an empty match still gives type 9.